The transaction code still routes its failures through an older, duplicate error mapper and a generic logging call, while the rest of the SDK has moved to a single internal exception-to-authentication-error mapping and separate logger entry points for each kind of error. Having two mappers means the same failure can come out with different codes or descriptions depending on where it was raised. Readiness checks, the "SDK Not Initialised" path, the challenge flow and authentication request parameter retrieval should all report errors through the shared mapping, and configuration problems should be logged as configuration errors.

Today the transaction class imports ErrorMapper2 and calls its toSessionAuthenticationError in three places. The first is the catch around the readiness checks. The second is the doChallenge failure handler, where a non-Exception throwable is first wrapped in an Exception. The third is the failure branch of getAuthenticationRequestParameters. Both the readiness catch and the uninitialised-SDK branch log through Checkout3DSLogger.logError with the configuration. ExceptionMapping already holds the same kind of mapping. Its SDK-exception branches copy the code and public message, all but one of them also copy the error type (that one sets InternalError instead), and its fallback builds an InternalError with InternalError4000's code and public message. So the cleanest fix is to point every call site at ExceptionMapping rather than keep two mappers that can drift apart.

The logger side is being split so that configuration failures go through Checkout3DSLogger.logConfigurationError. Standalone3DSService's duplicate-initialisation path is moving to it as well. I use it for both the readiness catch and the "SDK Not Initialised" error here. The authentication-error logging in doChallenge and getAuthenticationRequestParameters stays on logAuthenticationError. ExceptionMapping's functions name their parameter throwable, so the existing `exception =` named arguments would not match. I pass the argument positionally instead. The doChallenge wrapping of non-Exception throwables stays, so those still reach the mapper as an Exception and probably land in the InternalError4000 fallback. I need to check whether anything else still references ErrorMapper2, so it can be removed rather than left half-used.

Tests should pin down that an SdkReadinessException raised during readiness checks produces a logged error whose code and public message come from its SDK error code. They should also cover a failure inside the challenge launch, which must reach the callback as the mapped AuthenticationError. A failure while building authentication request parameters must come back as a StandaloneResult.Failure carrying the same mapped error. A plain unexpected exception should map to InternalError4000's code and public message in every case.